In the course list, rows that are recycled while scrolling keep stale state from the course they showed before. The instructor label and profile stay hidden after a course with no teachers, and purchase indicators can carry over. Each row should show its own course's instructors and purchase state.

In `onBindViewHolder` the teacher-count branches in `CourseRecyclerAdapter` only set some views to GONE or VISIBLE. None of them restores `labelInstructor` or `llInstructorProfile`, so a holder that was last bound to a course with an empty teacher list keeps those views hidden when it is reused. `secProfile` and `tv_sec` are hidden for a single teacher and probably get the same leftover treatment. The purchase block has a similar gap. When the bought/subscribed condition holds, it shows `bought` and hides `buy`, `lock` and `free`. When the condition fails, nothing resets those views, so a reused holder can keep the "bought" look.

I would rather set the four instructor views to VISIBLE once, before the branches, and let each branch hide what it does not use. Adding VISIBLE calls to every branch would repeat code and could miss a branch. For the purchase views I add an else that shows `buy` and `lock` and hides `bought` and `free`. The later non-premium check still runs afterwards and overrides both branches, so its behaviour stays as it is. A test should bind one holder first to an empty-teacher course and then to a two-teacher course, and check that the instructor views are visible. It should also bind a bought course and then an unbought one, and check the `bought`, `buy` and `lock` visibility.